The background sensor receiver fails silently. If no Wi-Fi checkpoint list has been saved yet, it can crash on a null list. When a clock request fails or the server reply can't be parsed, the user sees nothing. A failed clock-in can also leave the app thinking the user is clocked in. Failures should be visible and state should stay consistent.

Right now, SensorBackgroundReceiver reads "wificheckpointlist" from prefs with an empty-string default and passes it to the JSON helper's fromJson. With Gson, an empty string probably yields null, and that replaces the empty ArrayList assigned just before. Any later use of lsUser would then hit a null. Several network callbacks also have empty onFailure bodies, and the JSONException handler only calls getLocalizedMessage and discards the result. So the user never learns that clocking failed.

I'll check for null after parsing and fall back to a fresh list, rather than changing the default string, because a corrupt stored value could also give null. For the failures, I'll reuse the existing showNotification helper with an "Error" title. In the clock-in failure path, I'll also reset "isclockin" to false, since the request didn't go through. That path probably set the flag too early, though that still needs a look. Tests should cover an empty or absent checkpoint list, and a forced network failure that leaves "isclockin" false and posts a notification.